The two getObjList helpers in GsonUtils ignore the class they are given, so Gson deserializes each element as a generic map instead of the requested type. Callers then hit ClassCastException when they use the items. Both helpers should return a list of real instances of the passed class.

Both overloads of getObjList, one taking a JsonObject and one taking a String, build the target type with an anonymous TypeToken<List<T>>. Because of erasure, T has no runtime value there, so the captured type is List of a type variable. Gson falls back to LinkedTreeMap for each element. The cls parameter is accepted but never used. The result is a List<T> that actually holds maps, and it fails as soon as a caller reads an element as T.

I will build the type from cls with TypeToken.getParameterized(List.class, cls), which gives a concrete parameterized List type that Gson can resolve. This works because the class object is available at runtime. A new anonymous subclass per caller would not work here, since the method itself is generic. Both overloads need the same fix. Nothing else in them changes: they still create a new Gson and return fromJson's result, and the unused initial ArrayList stays.

A test should deserialize a small JSON array through each overload and assert that every element is an instance of cls with its fields populated.